In ApiRequest, the map that holds form parameters is named `headers`, but it is never sent as HTTP headers. It only builds the form-encoded body and is returned from `getParams()`. The misleading name invites misuse, so the field should carry a name that matches its real purpose.

Today the private `headers` map is used in two places. The body-building code iterates its entries to produce `key=value` pairs when no `jsonBody` is set, and `getParams()` returns it directly. Nothing in the lines I'm touching puts it into request headers, so the name is wrong and someone could easily add entries expecting them to go out as HTTP headers. I'm renaming it to `formParams`, which says what it does. Renaming is better than adding a real `getHeaders()` override, since that would change what goes over the wire.

This is a private rename with the same type and initialization, so behavior should be identical. I still need to check any other references to `headers` inside the class, such as a setter or add-param method, so the whole file compiles. A test can confirm that form-encoded bodies and `getParams()` output are unchanged.